Facebook sharing calls unclear one-letter methods on the link-content builder and the share dialog rather than the Facebook SDK's public calls. It is hard to read and probably breaks against the real SDK. It should set the shared link and open the dialog through the SDK's named API.

Right now `shareOnFacebook` builds a `ShareLinkContent` by passing the parsed `sharingURL` to a builder method called `a`. It then hands the content to `ShareDialog.b`. The names are unclear, but from where they sit `a` must set the content URL and `b` must show the dialog. The SDK exposes these as `setContentUrl` and `show`, so I am renaming the calls to those. Nothing else about the behaviour should move. The hashtag `#TooGoodToGo` stays. The `context as Activity` cast stays and still throws for a non-Activity context. The `FacebookCallback` registration on `callbackManager` stays too, with `success` run on success, cancel and error alike.

No other files change. Any other one-letter SDK calls in the project probably need the same look. A test should check that the content passed to the dialog carries the given URL and the hashtag, and that the dialog is asked to show exactly that content.